The proxy listener class exposes its transaction registry through a public getter, although the registry is meant to be supplied and owned by the context. That leaks internals, and short doc comments on the helpers only restate the method names. Trim the class to what callers actually need.

Today LpOV keeps the ZYaH registry it is given and offers getRegistry() alongside getPort(). The registry is probably created by the context, since the new context test overrides createProxyRegistry to capture each Transaction's method, url and status. So anyone who wants to observe traffic can already do it where the registry is made. A second route through the listener only invites callers to reach into the proxy. I drop the getter rather than deprecate it. Before that I need to search the project for remaining callers, because nothing in this class tells me there are none. The short javadoc on readLine and respond, and the matching comments on the sIcU and ztGu handlers, only repeat what the signatures say, so I remove them too. No behaviour changes.

The test should show that the registry still sees every transaction. A relayed POST should be logged with status 201 and a CONNECT with status 200. Self-addressed, unsupported-scheme and unreachable requests should still answer with the version text, 400 and 502.